The slide click handler in TabMessageFragment reads the slide's system id and local row id with bare numeric view-tag keys. These numbers mean nothing to a reader, and they break silently if resource ids are ever renumbered. The handler should read these keys by their resource names, matching what ShowSlidesTask writes, so that the two sides stay in step.

In onSlideClick the detail URL takes its id from view.getTag(2131099664). The row id that gets appended to getContentUri() comes from view.getTag(2131099665). ShowSlidesTask sets these same two keys on each slide ImageView, with systemId and rowId. Nothing ties the literals to the resource table, so a rebuild that shifts ids would make both getTag calls return null or the wrong object, and the casts and longValue() would fail at runtime. I'm switching both sides to R.id.tag_slide_id and R.id.tag_slide_db_id. I'm not inventing private constants because the codebase already references R.id entries such as R.id.pageText for the title tag. The setter and the reader have to change together, or the keys won't match.

Behaviour should be identical as long as the names resolve to the ids used before. That still needs a check against the generated R class and the ids resource file. The same cleanup applies across other classes that use raw layout, dimen, drawable and id numbers. A test should click a slide and assert that the bundle's detail URL ends with the system id and that the intent URI ends with the row id.